The home screen binding exposes its error-state container under the vague name rlSecond, which says nothing about its purpose. We want the field named for what it is, the error view, so code that shows or hides the error state reads clearly and matches the layout.

HomeBaseBinding keeps a public final RelativeLayout called rlSecond. It is set through the protected constructor, between rlFirst and progress. Judging by how it is meant to be used, that container holds the error state. The name rlSecond only records its position, so every caller has to guess what it does. I am renaming it to rlError in three places: the field, the constructor parameter, and the assignment. The parameter order stays the same, so any subclass passing views positionally still lines up and only the name changes.

I am not renaming rlFirst now, because I don't know its role well enough. Other code still needs checking. Any concrete subclass, any layout id it is generated from, and any activity or fragment that reads binding.rlSecond must be updated, or compilation will fail. That compile-time failure is a useful safety net. A test should check that the home screen's error view is reachable as rlError and toggles visibility when loading fails.